The shop goods manager fails to compile. Its request chains ask for a background scheduler through a `Schedulers` method that RxJava does not have. Its observer callbacks carry a one-letter annotation from `org.jetbrains.annotations` that does not resolve. Its offline checks use a network utility that is no longer at the imported location. Other classes in the app have the same scheduler and annotation problems. I want this class to build again and keep its current behaviour: goods-page requests run off the main thread, results come back on the main thread, and the no-network branches still show the retry toast.

The manager has two paths that fetch the goods page from `ShopApi` with the key "MatrixInAppGoodsIndex". One is the general load. The other is the `requestPageDataInGoogle` flow. Both subscribe with `Schedulers.for_()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to a `BBResponseObserver`. That observer's `onSuccess` and `onFail` parameters are annotated with `@l` from `org.jetbrains.annotations`. A separate in-app product path, plus the Google flow, first checks `NetUtil.isNetActive()`. When there is no network they show `eshop_retry_net` and answer from memory or local data without making a request.

None of these three references resolves. RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()` and similar, and there is no `for_`. The name is unclear. Given what it is used for, a blocking HTTP call subscribed off the main thread, it only makes sense as the IO scheduler. `@l` is not an annotation that JetBrains publishes. On a callback parameter that is always given a response or a throwable, `@NotNull` is the only sensible reading, and it matches the Kotlin base observer's non-null signatures. The network helper the code needs is `NetworkUtil` in `com.jalnoren.utils`. `DetailUiManager` is being moved to the same class for its own offline check, so this file should follow it and not keep a stale import.

I am going with direct replacements rather than anything broader. I could wrap the scheduler choice in a project helper or add a local alias for the annotation. That would hide the same mistake in a new place, and it would also differ from `InAppDataRepository`, the feedback dialogs, `SkuDetailLoader`, `PushClickPresenterImpl` and the analytics logics. Those files get the same `Schedulers.io()` fix, and `InAppDataRepository` also gets the `@NotNull` one. Plain library calls keep every caller consistent.

Behaviour should not change. The offline branches still call `ToastUtil.showToastShort(R.string.eshop_retry_net)` and then fall back to `pageData` or `inAppProduct`. The success handler still treats a response without data as `LoadState.FAIL` even when the server reports success. The failure handler still records "失败" with the throwable's message through `EshopAioManager.recordRequest`. One thing still needs a look: whether `NetworkUtil.isNetActive()` has the same static, no-argument signature and the same meaning as the old `NetUtil` method. If it checks something narrower, the offline branches would run at different times.

The same fix is needed in the other files listed above. There are probably more uses of `for_()`, `@l` and the old `NetUtil` import across the project. I will search for them so the build does not simply fail at the next file. Switching to `@NotNull` changes nothing at runtime in Java. In Kotlin callers it only affects nullability inference.

A test should pin down three things. With the network reported as inactive, each guarded path shows the retry toast, makes no request, and delivers the in-memory or local data. With a stubbed API, the request is subscribed on the IO scheduler and the callbacks arrive on the main thread; a trampoline scheduler override can make that deterministic. A success response with no data still produces a failure state.